The binding class for the missing-appointment "no justification" bottom sheet looks up its children through a helper named `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does. Its argument order, id first and then root, also differs from the lookup used in the other bottom-sheet bindings being aligned. Every binding should use the standard, readable child lookup so the bottom-sheet classes read the same. The required-view behaviour must not change: a missing child still makes bind fail, and the drag handler stays an uncast View.

Right now this binding resolves five children inside the `missingId` labelled block: the drag handler, the description, the primary and secondary buttons, and the title. Each is found with `ViewBindings.a(id, rootView)`, cast to its declared type except for the drag handler, and followed by a break out of the block if the result is null. The name `a` is unclear. Its parameter order, id before root, is the reverse of the `findChildViewById(rootView, id)` form the sibling bindings are moving to. So the helper is the only odd part of this file.

I'll call `ViewBindings.findChildViewById(rootView, id)` at each of the five sites and keep the local `id` assignments, casts and null checks exactly as they are. That way, a missing view still leads to the same failure path after the block. I won't hand-inline a `rootView.findViewById` call or write a local wrapper, because the other bindings all converge on the same library call and one shared entry point keeps them uniform. Swapping the arguments is the easy mistake here. Both arguments are typed differently, so the compiler should catch a slip.

The import for `ViewBindings` needs a look. In the other files it resolves to `androidx.viewbinding.ViewBindings`, and this file should too. If the `a` helper has no callers left afterwards, it can probably be deleted. A test should inflate the layout and bind it. It should check that all five fields are non-null and correctly typed. It should also check that removing one id still makes bind throw with that id's resource name.